The purchase flow code is very hard to read and maintain. The billing types it depends on have unclear names like d_2, g_2, i_2, w_2 and x_2, and the setup callback takes a j_2 even though BillingResult is already imported. One billing helper lives under an unrelated androidx package and another under a measurement package. The code also needs casts to String or F_2 to reach fields. Anyone changing the purchase path has to guess what each object is. I want the billing client, product params, flow params, subscription update params, buy-intent requests and bundle helpers to have descriptive names and proper field types. The purchase behaviour must stay exactly the same, and the billing manager and its tests must keep working with the renamed client.

The purchase flow builds a product params builder from the first ProductDetails it gets back. It wraps that builder in a params object and checks that the list is non-empty, that no entry is null, and that the package names are consistent. It then fills a flow params object and attaches a subscription change object. Finally it asks the client for a buy intent, using either the extended request or the legacy one, with a 5000 ms limit. The logic is readable enough, but none of the types are. The client is a d_2, the params are g_2, and the flow params are i_2. The change object is typed as androidx.activity.result.e_2. The product params builder is a k1_2 from a measurement package, and the two request kinds are w_2 and x_2. Response code and debug message come from o_2.a and o_2.c. The callback signature also takes j_2 instead of the BillingResult type the file already imports.

Unclear names are only part of the problem. The flow params field e is loosely typed. Every read of the change object needs a cast to the androidx type, and its token fields need a further cast to String. The connection check likewise casts clientObj.d.d to F_2 before reading a. These casts add noise, and they hide what each field actually holds.

I could add comments next to each use, or introduce local variables with meaningful names. Either would leave the types unclear at every other call site. It is better to give the types real names: BillingClient, ProductDetailsParams with its Builder, BillingFlowParams, SubscriptionUpdateParams, BuyIntentRequest, LegacyBuyIntentRequest, and BillingHelper with getResponseCodeFromBundle and getDebugMessageFromBundle. I also want the e field declared as SubscriptionUpdateParams, with its token fields as String, and the inner connection field typed so that a can be read directly. The casts then simply disappear. B_2 and play_billing.e_2.q stay as they are for now, since this pass does not cover them.

Everything must behave the same, so I keep every value and branch identical. The disconnected-service path still logs code 12 and returns without notifying the listener. The wait stays at 5000 ms, and the failure ids stay 78 for the extended request and 80 for the legacy one. Non-zero bundle codes are still passed to B_2.a. The onSetupFinished signature has to keep overriding the listener method, so whatever declares that listener probably needs its parameter type updated as well. That still needs a look.

Other code has to follow. BillingManager declares and constructs the client, so its field type and constructor call change to BillingClient. PurchaseFlowTest builds a fresh client the same way. The field-type changes inside the billing classes also have to land alongside the renames. That covers the e field, its d and e token fields, and the connection holder. Otherwise the cast-free reads here won't compile.

The tests should prove that the flow produces the same outcomes. With the client's q flag set to false, buying "coins_100" must still log "-2 Product details are not supported.". A newly constructed, unconnected BillingClient must still give "-1 Service disconnected.". If both still pass with the renamed client type, the names and field types have moved without changing behaviour.